The notify screen clears bike, parking, road-performance and travel-time notifications by hard-coded numbers (11 to 14). Those numbers repeat IDs defined where the notifications are posted, so if the posting side ever changes, this screen would quietly clear the wrong notification or none. Clearing should always target exactly the notification that was posted for each type.

Right now the activity has the literal 13 in the method that starts the new activity, which always clears the road notification, and a switch on NOTIFY_TYPE that maps the bike, parking, road-performance and travel-time types to 11, 12, 13 and 14 before calling NotifyHelper.clearNotification. Unknown types leave NOTIFY_ID at 0. Nothing ties those literals to the IDs NotifyHelper uses when it posts, which is the real problem. The named ID constants I want to use probably already live in NotifyHelper, since this is the only file I need to edit. I still need to confirm they exist and hold the same values, so behaviour does not change.

I'll point each branch and the road-performance clear at those NotifyHelper constants rather than keep a second local table of numbers, because a local table would just move the duplication. The fallback of 0 for unmatched types stays as it is. The comment still says "(13)". That is accurate if the constant keeps that value, but I may reword it so it does not go stale. A test should check that each NOTIFY_TYPE clears the same ID NotifyHelper posts for it. It should also check that the road notification is cleared unconditionally on the new-activity path.